On the screen for removing an external order association, the second futures row repeats the traded quantity, labelled "期货成交数量". It should show the futures traded amount, labelled "期货成交金额", so users can see the trade's monetary value alongside its quantity.

Today the value view under the second futures label is bound to innerTradeLinkData through TradeQtyBinder2, which writes the quantity. The row above also reads tradeqty, so the screen shows the same number twice, once under the label "期货成交数量". InnerTradeLinkData has no amount field, so I add tradeamount, serialized as "tradeamount". I rename the label to "期货成交金额" and point its value at that field. I don't reuse or copy the binder class for one property. An inline bindOptional lambda that sets text to value?.tradeamount is shorter and keeps each row's source field visible where it is used. A null value clears the text.

The Parcelable is written and read by position. The new field goes in the constructor right after tradeqty, so the writer must write it in that same spot. The reader also needs one more readString, sixteen in total, or every later field shifts. The doc comment gets updated to sixteen. A test should round-trip an InnerTradeLinkData through a Parcel and check that tradeamount, tradetime and username come back intact. It should also check that the row shows tradeamount, not tradeqty. Whether the backend sends "tradeamount" still needs a look.